The composable and callback lambdas return an unclearly named singleton, `B_2.a`, where callers and the Kotlin runtime expect `kotlin.Unit`. That makes the code hard to read and ties it to an opaque helper. Every such lambda should return the standard Unit value, so results compare and interoperate normally.

DispatchLambda renders Labels, a button via Buttons.renderButton, or Cards, depending on its kind. Every branch ends by returning `B_2.a` from `p5`. The same pattern runs through the other restart lambdas and click and text callbacks: each performs its side effect and then hands back this `p5.B_2.a` value, except the builder lambda's kind 13, which returns the result of `Z.d_2.O`. The interfaces (`n_2`, `k`, `a_2`) return Object and look like the Kotlin function types, and those are expected to yield `Unit.INSTANCE`. Code that checks the result against Unit, or that simply reads these classes, gets a value of a different type.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches here, and do the same in every sibling lambda. I am not adding a local alias, because the point is to use the standard value. Once the last user is gone, `p5.B_2` can probably go too, but I need to search the project first. The rendering calls and their changed flags stay exactly as they are. A test should invoke each kind and assert that the result is `Unit.INSTANCE` and that the matching renderer was called.